RSSGoodFragment loses its filter values when Android re-creates it, for example after a configuration change or after the process is restored. The fragment only has a private constructor that takes the goods type, warehouse, goods number, goods name and date range. The fragment manager cannot rebuild it that way, so re-creation either fails or loses the filter. After re-creation the fragment should still load the same filtered goods list. An updated goods name should survive as well.

Right now RSSGoodFragment's primary constructor is private and takes six strings. newInstance passes the filter through it, and the constructor copies the strings into plain var fields: goodsNum, goodsName, goodType, warehouseId, startDate and endDate. Every later load reads those fields. Android's fragment manager re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably throws. Even if it didn't, nothing puts the fields back, so the filter would be gone.

The usual fix is to make the class have a public empty constructor and keep the state in the arguments Bundle, which the framework saves and restores. I'll keep the six-argument constructor as a private secondary one delegating to this(), and have it build the Bundle. That way newInstance keeps working exactly as it does. I could move the bundle-building into newInstance, but keeping it in the constructor keeps the change small. The fields become getters over arguments, so the fragment always reads its current arguments. Five of them can be read-only. goodsName is still a var, presumably because something assigns it later, so its setter writes back into arguments and the new name survives re-creation too. The companion doc comment should describe the new flow.

Edge cases: the getters use !!, which is fine because only newInstance builds instances with arguments. A bare no-arg instance would crash on first access. That is acceptable, but I should check that no caller uses the empty constructor directly, and that goodsName's assignments elsewhere still compile against the property. A test should create the fragment via newInstance and force a re-creation, for example by recreating the activity or using a fragment scenario. It should then check that all six values, including a modified goodsName, come back unchanged.